The HVAC probe screen does not handle an offline car correctly. When the car cannot be reached, it reports no climate data, and its default temperature value is not a real reading. The screen should then say the air conditioning and the cabin temperature are "미보고" (not reported) and not treat that default as a measurement. This matters because a made-up temperature or AC state misleads anyone using the probe to check the car. The screen test should also cover tapping "다시 조회" after the car goes offline.

The current test builds HvacProbeActivity with the fake car online. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time. It collects every TextView text in the decor view until "에어컨: 켜짐" appears, then checks for "실내 온도 24.5°C". Nothing covers the case where the car answers without climate data. That is where a default temperature can show as a real reading. The activity-side handling is a separate piece of work: it probably needs to treat the default temperature as absent and render "미보고" for both the AC line and the temperature line. I still need to check how the activity reads those values.

In the test, I take the polling loop out into a helper, shown(probe, expected). It waits for a given text, asserts it appeared, and returns everything collected, so both phases can reuse it. For the second phase I set the fake car's online flag to false and press the screen's own re-query button. I find the button by walking the view tree for a Button whose text is "다시 조회" and calling performClick on it. I avoid reaching into the activity or looking up a view id, so the test drives the screen the way a user does. The assertEquals import is no longer used after this, so it goes. I add the Button import.

The offline phase should pin down two things. The AC line reads "에어컨: 미보고". The temperature line reads "실내 온도 미보고" and not some default number. Running this after a successful online probe also checks that the values from the second query appear, though not that stale values from the first query are gone. The screen is still paused, stopped and destroyed at the end.